The storage oil card list screen, like several other list adapters in the app, does not compile. Its DataBindingUtil import points at an android.binding package instead of android.databinding. The list rows also depend on the app's own BaseViewHolder, while the shared view holder that wraps a data-binding object now lives in the base library. The screen should build again and create and bind its card rows through that shared library holder, consistent with the other list adapters.

Right now StorageOilCardListActivity's inner adapter inflates ItemStorageOilCardListBinding through DataBindingUtil and wraps it in a com.evtaza.okoildemo.base.BaseViewHolder. In onBindViewHolder it casts the holder back to BaseViewHolder and calls getBinding(). The import for DataBindingUtil names android.binding, which is the wrong package, so the file cannot build until it says android.databinding. I also want to stop using the app-local holder. The cash oil history, cross-site withdraw, gift and invoice adapters are moving to com.sylavel.baselibrary.a.BindingViewHolder, and this screen should match them rather than keep the only use of BaseViewHolder. Whether BaseViewHolder can be deleted after that still needs a look at the rest of the project.

The switch is mechanical. onCreateViewHolder returns a BindingViewHolder built from the item binding. onBindViewHolder casts to BindingViewHolder and then to ItemStorageOilCardListBinding. The comment's reasoning still holds: every holder comes from onCreateViewHolder and every row inflates item_storage_oil_card_list, so both casts are valid for all positions. I'm relying on BindingViewHolder taking a binding in its constructor and exposing getBinding(), the same as the other adapters use it. For a test, I'd confirm the project compiles and that binding a row gives bindItem the right binding type for each position.